In the period tracker, typing an overly long note, for example 1000 characters, into the notes field of a selected day should be refused. The user should see the usual "wrong input" toast, and the day's stored note and period mark must stay as they were. A runaway paste should never wipe or corrupt saved data.

Right now the notes EditText for a selected day probably saves whatever text it gets straight into the notes table, keyed by a date string like "2024.02.28". Nothing stops a huge string. I want a length limit checked as the text changes. If the note is too long, the app shows the wrong_input toast and skips the write, so the earlier value, here "headache", stays in the table. The period mark for that date must not be touched either. Whether the limit lives in the text watcher or in the database helper still needs a look. I'd rather check before any delete-and-insert step, so a refused note can never leave the row half-replaced. I also don't want to silently truncate the text, because the other screens reject bad input with a toast too.

The test stays inside the existing period flow. Right after it confirms the day's note reads "headache", it sets a 1000-character string into the notes field. Then it checks that the latest toast is wrong_input, that the notes row for 2024.02.28 still holds "headache", and that the periods row for that date still exists. The exact upper bound isn't fixed by the test, only that 1000 characters is over it.